The click listener for the photo detail page is very hard to follow. The position of the page being shown, the event bus that carries play, pause and mute events, and the favourites and image holders on the view model are all reached through short, meaningless names. Anyone changing share, delete, favourite or video controls has to guess what each one means. I want this listener to use clear, descriptive names for that shared position, the event bus and the view-model values. The app must behave exactly as it does now, with no change to what users see or to what is stored.

Today many branches of onClick work from the position of the page now shown, and they read that position from the static field cu8.f. The share branch uses it to pick the MediaItem for the URI list on SDK 30 and above, and to pick the item itself on older versions. The send-intent branch and the delete branch use it to pick a path or URI from fragment.mediaList, and the favourites branch uses it to remove an entry from albumList. Video control events go out through j71.b().f(new VideoStateEvent(cu8.f, ...)). The view model's albumList and imageList have type vs2 and are read with d(). None of these names says what it holds, and that is the whole problem.

The position is a static int that the detail page and its listeners share. I am giving it a small holder of its own, PhotoState, with the int field KEY and a private constructor, and I will document that the field holds the pager's current page position. Every use of cu8.f in this listener then reads PhotoState.KEY, and the comments that mention the index change with it, including the one about IndexOutOfBoundsException. Whoever writes the position must now write PhotoState.KEY. That is probably the fragment's page-change handling, and it still needs a look, because a writer left on the old field would make this listener read a stale index without any error.

j71.b().f(event) is probably the default greenrobot EventBus and its post method. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), which says plainly what happens. I should confirm that j71.b() really returns that same default instance. If it returns a separate bus, subscribers registered on it would stop receiving VideoStateEvent. The event payloads stay as they are, both the position and the state strings, because this task is only about names.

For the view model I refer to the holder type as LiveValue in place of vs2, and I read values through getValue() in place of d() wherever the listener reads the list outside the two save steps. I still need to check that LiveValue exposes getValue with the same meaning as d. The two save steps, favorites.g(favorites.d()) and updatedFavorites.g(updatedFavorites.d()), keep their calls as they are. They republish the list that was edited in place, and I don't want to change how that step works while only renaming.

One edge case matters. In the removal branch, where currentPosition is 4, the call ((List) albumList.getValue()).remove(PhotoState.KEY) has to keep choosing the remove(int index) overload. KEY must therefore stay a primitive int. If it became an Integer, the call would switch to removing by object and quietly do nothing. The Paper write under the key "Favourate" and the FileProvider path in the send branch do not change.

A test should pin down that nothing behaves differently. Setting PhotoState.KEY and clicking share, send or delete should use the MediaItem at that index. The play, mute and unmute clicks should deliver the same VideoStateEvent position and state strings to a subscriber registered on EventBus.getDefault(). The favourites removal branch should drop the entry at that index and write the shortened list under "Favourate".